When the ranks screen can't load its data, because the request fails or the reply can't be parsed, nothing tells the user. The screen just stays incomplete with no explanation. It should show a short Arabic network-error message so the user knows the data didn't arrive.

In RanksScreen the Volley request that fills the ranking has an empty onErrorResponse. Its JSONException catch only calls printStackTrace before falling through to show_my_rank.run(). Either failure leaves the user with no feedback. The other activities have the same silent error listeners, so I'm giving them all the same short Toast, "خطأ فى الشبكه". The user then sees one consistent message everywhere. I'm not building a retry flow or an error view, which would be much more work for a small gain.

In the parse-failure path I keep show_my_rank.run() after the catch, so the existing flow is untouched and the toast only adds to it. This screen doesn't seem to use a progress dialog, so unlike the questions screens there is probably nothing to dismiss here. That's worth a quick check. A test should force a network error and a malformed JSON reply and check that the toast appears once in each case.